The dialogs that many screens share are called in mixed and misleading ways. One voice-preview screen rejects a bad time entry with one method, and another screen calls a differently named one for the same thing. The export sheet's callbacks are tied to specific destinations (save locally, WeChat, QQ), although the sheet itself only offers three buttons in order. The success dialog's content setter also has an awkward name. I want one consistent naming across all callers, with no change in what users see or can do, so that these dialogs are easier to reuse and reason about.

In this activity two delay dialogs read the text from CommonDialogFragment.getEditText(). They reject empty input and any parsed value below 0 or above 30 seconds by calling showInputError() on the fragment, then return so the dialog stays open. Text that fails to parse goes to a NumberFormatException branch. After a successful composite, a result dialog is filled through setDetailContent(...) with the success drawable, "制作成功", the hint text, "确定", "导出" and two booleans. Its export action opens an ExportBottomDialog whose listener overrides onSaveToLocal, onShareWeChat and onShareQq. The first asks for READ_AUDIO_STORAGE behind a PermissionPopup, the second shares to WeChat with audioName plus the file's extension, and the third shares to QQ.

The problem is naming, not behaviour. The sibling basic preview screen calls dialog.reject() for exactly the same rejection, and SelectAnimDialog uses showInputError(), so one fragment action goes by different names. On the fragment the rejection probably shakes the time-limit hint, so I'm renaming it shakeTimeLimitLabel everywhere to say what the user actually sees. The export listener names bake destinations into what is probably a generic three-button sheet. Positional names, onFirstAction, onSecondAction and onThirdAction, let another screen reuse the sheet for different actions without misleading method names. setDetailContent becomes setContent. I'm renaming rather than adding aliases, because keeping both would leave the split in place.

Every caller has to move together, or the build breaks. That means CommonDialogFragment and ExportBottomDialog (with its ExportListener interface), the result dialog class, LocalAudioFragment, SelectAnimDialog and BasicWordTransVoiceNextActivity. The basic screen also appears to switch ToastUtils.show to showRepeatingToast, which I need to check exists. The argument lists stay identical: setContent takes the same seven values, and the listener bodies move over unchanged. I also need to confirm that ExportBottomDialog still maps its first, second and third buttons to the same handlers as before, so the save, WeChat and QQ order does not shift.

Behaviour should be exactly as it is now, so tests should pin that down. An empty entry, -1 and 31 keep the dialog open and trigger the shake. 0 and 30 are accepted, since both bounds are inclusive. Unparseable text still takes the exception path. SelectAnimDialog still rejects below 0.1 and above 10. Tapping each export button still runs the permission-gated save, the WeChat share with the entity or audio name plus extension (such as "clip.mp3"), and the QQ share in that order. The success dialog still shows the same title, message and button labels.